The text conversation service's method for sending a typed request is named generically (sendRequest), which is unclear about what it carries. It should be named sendText, with the same arguments and result, and every caller in the UI layer should keep compiling and behaving as before.

UserInputViewModel sends typed input in two places. Each one stops or pauses text-to-speech, runs prepareMessageForSending(entry), then flatMaps into textConversationService.sendRequest(TextRequest(textToSend!!), CoreContext.sessionId) and maps the response into entry.updateOnResponseReceived. The TextConversationService interface now declares sendText(textRequest, token): Single<TextInvokeResult>, so both call sites need the new name. The arguments and the rest of each chain stay exactly as they are.

I am only renaming. I could keep a deprecated sendRequest alias, but although the interface is public, a clean rename is simpler than carrying both names. The force-unwrap on textToSend stays as it is. Other implementers and callers of the interface, including any fakes or mocks in tests, probably still use the old name and need checking. A test should confirm that sending text calls sendText with the current session id and that the entry gets updated from the response.